When a rich media banner's script calls expand or resize, the ad's web view asks for the new size, but the banner that holds it keeps its own fixed size. On screen the grown ad stays clipped to the banner's original 320x50, so an expanded or resized ad never really shows. The existing test misses this because it only reads the web view's layout params. An expanded ad should fill the content area, a resized ad should take the size it asked for, and after close both the ad and the banner should be back to 320x50.

Today `expandAndResizePauseRotationUntilClosed` sets `mView` straight as the activity's content view and checks only `mAd.getLayoutParams()`. That shows the web view asked for a new size, not that it got one. The banner layout holding the web view has a fixed size of its own, so the parent clips the ad. Because the test never measures anything, it stays green.

I want the test to check sizes the layout really produced, and to host the banner the way an app does. So I put `mView` into a plain `LinearLayout` without giving it layout params of its own, and set that layout as the content view. Then the banner is measured in a normal parent and does not simply fill the content area. I add a helper, `assertLaidOut`, that idles the main looper for 100 ms and compares "WxH" strings. For the ad it uses measured width and height, because Robolectric's web view gets no bounds from a layout. For `mView` it uses the real width and height. Comparing strings gives a readable failure message. `Duration` needs to be imported; I still need to check whether it already is.

The cases to pin down are these. After expand, both sizes equal the content view's size. After close, 320x50. After resize to 300x100, exactly 300x100, and 320x50 again after close. The final close on a view already at its own size is meant to change nothing, so I also assert 320x50 after it, while the listener event list stays as it is.

The fix belongs in `OrmmaView`. When its parent is the banner's `AnimationLayout`, it also has to size that parent, and remember the parent's own size so close can restore it, just as it already keeps `mDefaultWidth`/`mDefaultHeight`. In the same area, an interstitial's ad that uses its own close control is expected to end its screen when it calls close at its own size. Its test needs to check that the screen finishes and that `onAdClosed` is reported.